Two faults show up when a game runs with our SDK's plug-ins and debug logging. First, the debug request logger mishandles a request body that holds a bare percent sign, such as the JSON {"rate":"50%"}. The body should be printed exactly as sent, and a failed call should still reach the caller as an ordinary IOException. Second, a plug-in's lifecycle manager reports onRestart on every resume, so plug-ins act as if the game restarted when it did not. onRestart should fire only when a stopped activity starts again. Both need tests that hold them in place.

In AbstractLifecycleManager, onRestart is annotated with Lifecycle.Event.ON_RESUME. Every resume therefore calls onRestart(activity), including the first resume after creation and a resume that follows only a pause. The Lifecycle events have no restart event, so the manager has to derive a restart itself. I plan a private stopped flag. It is set in onStop and cleared in registerActivityLifecycle, so re-registering, or registering a new activity, starts clean. In onStart, if the flag is set, I clear it and call onRestart() before onStart(activity). The ON_RESUME annotation comes off onRestart, which stays public so the current entry point still exists. I prefer this to hooking ON_CREATE or counting resumes, because it follows the platform rule exactly: a restart is a start that follows a stop.

In HostAndInitTest, the lifecycle test should pin this down through a real plug-in. I make an anonymous AbstractExpendsFactory that overrides onResume and onRestart and records each call. I drive a Robolectric FragmentActivity through create, start, resume, pause, stop, restart and resume. The recorded calls should be exactly onResume, onRestart, onResume. A pause followed by a resume alone must not produce onRestart. Registering after create also checks that the flag starts false.

For the logger, DebugLogPrintInterceptor probably passes the body through something that treats '%' as special, such as a format string or a URL decoder. A bare '%' then either garbles the line or throws an exception that is not an IOException. OkHttp sends that out of the call in an unexpected form, so the caller's IOException handling is skipped. The fix, in the interceptor's own file, is to insert the body as literal text and never use it as a pattern. I still need to look at how the interceptor builds its line and how it handles an exception from the chain.

The test reuses deadPort, which is already in scope in the host test. It posts the JSON {"rate":"50%"} through an OkHttpClient that has only DebugLogPrintInterceptor added. It expects execute to throw an IOException, and fail() covers the case where nothing throws. It also expects the exception message to contain "requestBody: " followed by the body unchanged, so the interceptor must put the printed body into that message. I need to confirm it does, or make it do so while keeping the type IOException. Testing against the dead port needs no stub response and tests the failure path directly.

New imports come with this: IOException, Arrays, fail, the OkHttp request classes, the interceptor and AbstractExpendsFactory. The other tests in the file should be unaffected. I should still check whether any plug-in relied on onRestart firing at every resume, because it now fires only after a stop.